The device settings screen in DeviceHighSetting can crash when the camera's XML reply is missing an expected setting, or when the request fails. In those cases the screen should stay as it is rather than crash, so a flaky device link does not take down the app.

In DeviceHighSetting, the response handler parses the device reply with ParseXml into a Map<Integer,Integer>. It then builds a Message and presumably reads values with map.get for keys 3009, 3037, 3038, 2011, 2005 and 2004. If a key is absent, map.get returns null, and unboxing that into an int throws NullPointerException. A failed request probably yields an empty or partial map, which hits the same crash.

I could null-check each value or fall back to defaults. But a default would show the user a made-up setting. I prefer to check right after parsing that map.keySet() contains every required key, and to return early if it does not, so no message is sent and the screen keeps its current state. The main settings handler in another file reads a longer list of keys and needs the same guard. Its comment about the NPE then becomes outdated. A test should feed replies with one key missing, an empty map, and a complete reply, and check that only the complete reply produces the message.